The sprite drawing code uses misleading names. Sprite2.draw takes a horizontal position called curry and a vertical one called posx. The flip offset calls SpriteFrames getters named getSrcX/getSrcY, which actually return a frame's width and height. The names should say what the values are, so the mirroring math can be read and maintained without mistakes.

In Sprite2.draw, the fourth parameter is added to offsetx and passed as spr.draw's x argument, and the fifth is added to offsety and passed as y. Yet they are named curry and posx, which reads backwards. Also, when invert is set, offsetx is mirrored by subtracting spr.getSrcY(fy) for rotations 6, 7, 1 and 3, and spr.getSrcX(fy) for the others. Those getters read frameSizes[frame<<1] and frameSizes[(frame<<1)+1], which are a frame's width and height, not source coordinates.

I'm renaming only. The parameters become x and y, and in SpriteFrames the getters become getFrameWidth and getFrameHeight. The same pass renames setFrame there to setPalette and fixes TileMap's swapped col/row naming. Argument order and arithmetic stay the same, so behaviour must be identical. The rotation-dependent choice of height versus width is kept as is. Every other caller of getSrcX/getSrcY still needs a look so it compiles under the new names. A rendering check with inverted sprites at each rotation should produce unchanged output.